The preset broadcasts screen has three problems. It can forget whether it was opened in emergency mode when Android recreates it, for example after rotation or process death. It can hide already loaded results behind the loading indicator. It spins forever for a user who belongs to no cores. The screen should keep its mode, show results reliably, and finish loading with an empty list when there is nothing to load.

Right now `newInstance` stores `emergency` only in a field. It puts nothing into the arguments `Bundle`, so when the framework recreates the fragment through its no-arg constructor the flag silently drops back to its default. The adapter is then built with the wrong mode. I'll write the boolean into the arguments under an "emergency" key and read it back in `onCreate` before the adapter is constructed. I'll keep the field value as the fallback when arguments are missing. In both `onCreate` and `onCreateView`, `loadPresetBroadcasts(false)` is called before `showLoadingView()`. If the load completes immediately, for instance with cached or synchronous callbacks, the loading view would be put back on top of the finished list. I'll show the loading view first, then start the load.

The empty case is the other hang. `loadPresetBroadcasts` only calls `finishedLoadingPresetBroadcasts` from the per-core callbacks once every core has answered. With `user.allCores()` empty, no callback ever fires, `loading` stays true, and the spinner never goes away. After the loop I'll check for zero cores, clear `loading`, and finish directly with the (empty) `presetBroadcasts` and the caller's `goBackWhenDone`. Tests should cover three things. A recreated fragment keeps `emergency` from its arguments. A user with no cores gets `finishedLoadingPresetBroadcasts` called and `loading` reset. An immediate completion is not left covered by the loading view.